When a call needs a fresh token and the token endpoint refuses the request, for example with a 500 or a 401, the app should stay up. The failed token request should be made only once, and the original call should fail in the normal way. In the app builder this means the call's own 401 is what gets reported, not a crash or a retry loop.

When a call gets a 401 or holds an expired token, the client probably goes to oauth/token to get a new one. Nothing handles the case where that token request itself is refused. The other tests suggest what can go wrong: an uncaught exception on the call's thread once its callback has run, and token requests that repeat. My guess is that the authenticator throws, or returns a request that triggers another refresh, instead of returning null so the client gives up. The fix I want is simple: if the refresh fails, give up. The caller should then see the original response. Retrying or backing off would only hide the problem.

In this test class I expire every token in State, make the stub fail oauth/token with 500, and call requestSettings(). The test checks that the NetworkErrorEvent message starts with "401", so the caller gets the call's own 401 and not the token endpoint's 500. The places and accounts tests check two more things with a 401 refusal: exactly one token request, and no uncaught exceptions after a short sleep.